Across the app, androidx.activity.ComponentActivity is imported under the alias BaseComposeActivity. The alias reads like a project base class, but it is just the plain AndroidX class, which hides what activities really extend. It should be referred to by its real name everywhere, with no change in behavior.

In this file, SuspendActionLambda3 imports ComponentActivity under the alias BaseComposeActivity. It casts this.input to that alias in branch 2, before starting AnnouncementsActivity with the "section" extra set to "mainHome", and again in branch 23, before starting PilotZoneActivity. Many activities in other files extend the same alias. Anyone reading the code would likely go looking for a custom base class that does not exist. I am dropping the alias and naming ComponentActivity directly. I am not adding a real BaseComposeActivity subclass, because nothing here shows a need for shared behavior.

This is a rename only. Both casts still happen before throwOnFailure, as the comment in branch 2 says, and I am leaving that order alone. Every file that imports the alias has to change in the same pass, though one left alone would still compile, because the alias is local to each file. I still need to search the whole project for any remaining uses of BaseComposeActivity. The compiler is the real check here. A test can pin down that branches 2 and 23 still start their target activities when given a ComponentActivity input.